The profile-update success handler implements Volley's listener through an unclear internal interface. It takes an untyped Object and casts it to UserInfo. It should implement the public, typed Response.Listener<UserInfo> like the other account callbacks, so it keeps compiling against the standard Volley API and the cast goes away.

Today ProfileUpdateSuccessHandler implements com.android.volley.l.b, a raw, oddly named interface. Its callback a(Object) casts the response to UserInfo. It then passes the server's nickname to UserLoginManager.updateName, calls saveUserModel, and notifies updateListeners. UserProfileManager is switching its handler fields to Response.Listener<UserInfo> and Response.ErrorListener, and ApiClient is written against the public Response types. This handler therefore has to implement the same typed interface, or it will not fit the field that holds it. I'm making it Response.Listener<UserInfo> with onResponse(UserInfo). I'm not keeping an Object parameter with a cast, because the generic type lets the compiler check what ApiClient delivers.

The body stays the same: the server's nickname, not the one sent, still becomes the local name and is persisted. AvatarUploadSuccessHandler and AvatarUploadErrorHandler already have the matching rename to onResponse and onErrorResponse. Any leftover references to the old l.b or a_2 names probably still need a search. A test should confirm that a successful update stores the returned nickname, saves it, and notifies listeners.